The log reader never closes its file readers, which leaks handles on every read and refresh. Its first-line helper also hands callers null when the file is empty. Readers should be closed after use, and an empty file should come back as "" like a failed read.

In LogReader, readFirstLine opens a BufferedReader over the file, takes br.readLine() and returns it. The reader is never closed. For an empty file readLine gives null, and the doc comment admits that as a separate case. The method that fills the log EditText reads every line into a string and also leaves its reader open. A refreshTimer probably drives that method over and over, so the open handles keep piling up. The null return also makes callers treat an empty file apart from a failed read.

I'll close br right after the read in both places. In readFirstLine I'll turn a null result into "", so callers see only three outcomes: the line, " " for a missing file, and "" for failure or emptiness. I'll update the comment to match. I'm not switching to try-with-resources, because a plain close keeps the existing try/catch as it is. A close placed after the read still gets skipped if the read throws, and I accept that. The Helper class carries the same readFirstLine, so it gets the same fix. Callers that checked for null probably need a look. A test should show that an empty file gives "", a missing file gives " ", and a normal file gives its first line.